The Google health sync code no longer builds against the current helper and result types. The day-boundary helper calls in the activity-grouping code do not match how those helpers are declared, and the sleep-fetch check treats the result's data as non-null when it can be null. I want this file to compile again with identical behaviour: activities still grouped by the start of the day they ended in, and sleep reads still returning an empty list rather than failing.

Today the class groups activities that lack a matching summary day by the start of the day they ended in, keyed by that timestamp as a string. It rebuilds each day's range from the first track's end time and adds an ActivityData with zero totals, a null field and the activity list. For sleep, it returns the data only when result.success is true and the list is non-empty, and otherwise falls back to an empty list, including on any Throwable. The calls written as TimeSplitUtil.getDayStart(x) and TimeSplitUtil.getDayEnd(x) probably fail because those helpers are declared as Long extension functions inside the TimeSplitUtil object, not as functions taking an argument. Likewise result.data is probably nullable, so sleep.isNotEmpty() is rejected.

I could rewrite TimeSplitUtil into plain functions, but other callers may rely on the extension form. So I leave the helper alone, import getDayStart and getDayEnd from the object, and call them on the receiver: it.endTs.getDayStart(), then startTs.getDayEnd(). The grouping keys and day ranges come out the same. For sleep I switch to !sleep.isNullOrEmpty(). A successful result with null data then falls through to the empty-list path, which matches the documented "empty list rather than throwing" contract.

This belongs to a broader build repair. Nearby code is moving ActivityTrace construction to its current parameter names, await to an extension on Task, the instance accessor to explicit JVM names, and map literals to explicit type arguments. Those spots still need a check wherever ActivityTrace and await are used. A test should pin that activities ending on the same day share one key equal to the day start, that the built range runs from getDayStart to getDayEnd, and that null or empty sleep data yields an empty list.